The AIP plan screen test is flaky. It taps the AIP button while the page is still waiting for replies, when the button is disabled. When a dialog appears, clicking the first view labelled 同意 can hit a contract checkbox that reads 同意 rather than the dialog's agree button. The test should drive the flow reliably.

Right now, whenever no dialog text is showing, the loop taps btn_aip. The button stays disabled while the page waits for its replies, so those taps do nothing and the loop leans on timing. In the dialog branch, the candidate labels start with 同意, and TradeTestApp.click(v, "同意") matches by text. A contract's own box also reads 同意, so the click can land on a box instead of the agree button, and the loop then breaks believing it pressed something. I'll gate the tap on btn_aip.isEnabled().

For 同意 I want one shared helper in OtcScreensTest. It takes an AlertDialog's positive button only when that button reads 同意 and is enabled, meaning checkAll has ticked the boxes. BankTrustScreensTest, OtcQualifiedInvestorTest and signAndConfirmUntil should call it too, so that no test clicks 同意 by text any more. This screen checks agree(d) before each text label. Dialogs that are not AlertDialogs, or whose agree button is still disabled, fall through to 继续交易/确认/确定/是/开户. A test should show the contract dialog being accepted through its real button and the loop reaching the end without stray taps.